The audio error callback in ConferenceManager reads and writes the pending-timeout Handler through a field name that no longer matches the holder object, so the code fails to build. The no-stream timeout and its cancellation should keep working as before.

When the event code is AudioErrorCode.NO_STREAM_FROM_CLIENT, the callback stores a new main-looper Handler in progressIndicator. It then posts a DispatchRunnable for audioPlugin2 with a 30000L delay. For any other code, it takes the stored handler and calls removeCallbacksAndMessages(null), which cancels that timeout. The trouble is only the member name: the code uses progressIndicator.handler, but the holder probably exposes its value as element, like a generic reference box that a lambda can capture. A similar rename appears elsewhere, where webRtcEvent.type becomes webRtcEvent.event.

I am switching the three accesses to element and leaving the logic alone. Renaming the holder's field back to handler is not an option, because other users probably depend on element. I will not rewrite this as a typed local either, since the lambda needs a mutable captured slot. The null checks stay in place. The set-then-read sequence looks redundant, but it does no harm. A test should pin down two things: that NO_STREAM_FROM_CLIENT schedules the delayed dispatch, and that a later event clears it before it fires.